The mart landing grid menu still uses the "TelvoTra" naming, which is unclear. The item display type is TelvoTraListObjectDisplay, the public setter is setTelvoTraViewType, and the stored carousel type field carries the same prefix. The rest of the mart landing code is moving to "MartLanding" names, including the display models and the new section adapter. I want this view, and the grid menu and banner adapters that drive it, to use the MartLanding names consistently. Behaviour must stay exactly as it is. The goal is that the code reads as one feature and new work doesn't keep spreading the old prefix.

MartGridMenuView is a GridLayout. It holds an optional click listener over TelvoTraListObjectDisplay and a nullable telvoTraViewType. setTelvoTraViewType stores the type and sets columnCount and rowCount: 2 by 3 for RECTANGLE_CAROUSEL and 4 by 2 for the product grid, while other types keep the previous counts. populateMenu clears any existing children and then inflates a cell per item, but only for the two supported types. With an unset or other type the grid stays empty. Nothing here is broken. The issue is only the name. The display models are being renamed to MartLandingListObjectDisplay and MartLandingListDisplay, so the "TelvoTra" references would stop compiling anyway.

I keep this as a pure rename rather than reshaping the API. One tempting option is to pass the carousel type through populateMenu. I'm not doing that, because GridMenuAdapter sets the type once per holder in init, before any page is bound, and relies on it holding for every page. The two-step contract and the comment warning callers to set the type first both stay. Only the method name in that comment changes, to setMartLandingViewType. I also leave the overloaded setOnClickListener(listener) alone apart from its parameter type. It still only stores the item callback and leaves the view's own OnClickListener untouched.

Other code has to follow. GridMenuAdapter exposes its constructor property as martLandingViewType, calls setMartLandingViewType in the holder's init, and passes the renamed property to the callback. BannerAdapter reads pagerAdapter.martLandingViewType to choose 8 items for SMALL_GRID_CAROUSEL and 6 otherwise, and uses MartLandingListDisplay throughout. The new MartLandingAdapter2 already uses the new types. Any remaining caller of setTelvoTraViewType, any import of the old classes, and any layout or binding that refers to the old names still needs a search across the project, since a missed one is a compile error.

A test only needs to show that behaviour is unchanged. After setMartLandingViewType(RECTANGLE_CAROUSEL) the grid is 2 columns by 3 rows, and the product type gives 4 by 2. Calling populateMenu twice replaces the children rather than appending to them. With an unsupported or unset type the grid ends up empty. Tapping a cell invokes the listener with the matching MartLandingListObjectDisplay.